The products search repository, like several other repositories and use cases, declares its reactive types through unclear names in the `pn` package: `u_2` and `y_2`. Nobody reading or calling `searchProducts` can tell from its signature what it returns. The codebase should use the standard RxJava `Single` and `SingleSource` names throughout, so signatures are readable and callers can rely on familiar types. Behaviour must stay identical.

Right now `searchProducts` returns a `u_2<List<Product>>`. It chains `.p` to `saveFirstProductId`, which stores the first product's id only when the list is non-empty and returns `u_2.w(productsList)`. It then chains `.C` to `productSearchError`, which wraps any throwable in a `LoginError` of type `PRODUCT_SEARCH` via `u_2.m`. The types `u_2` and `y_2` are the single and single-source types under unreadable names. The same names appear in the login use cases, `AccountLoader`, `FaqRepository` (alongside `p_2` and `q_2` for observables) and the other search repository. So the rename has to go across the codebase at once, or mixed imports will fail to compile.

I am only swapping the imports and declared types to `io.reactivex.Single` and `SingleSource`. The operator calls stay exactly as they are: `.p`, `.C`, and the static factories `w` and `m`. I am not renaming those to `flatMap`, `onErrorResumeNext`, `just` or `error` here. Mixing a method rename into a type rename raises the risk of changing behaviour, and the scope here is types only. Probably the `pn` declarations need a look so nothing still references them. A test should pin down two things: that an empty result leaves `productIdStorage` untouched while a non-empty one stores `first().id`, and that errors surface as `PRODUCT_SEARCH` with the original cause kept.